The test driver's lookups by id, text and hint can match views on a ViewPager's neighbouring pages. The pager keeps those pages attached and they report themselves as shown even though they sit beside the window. On a tabbed screen like common info, tapping "fl_add" or reading "tv_contact_name" can therefore hit the wrong tab. Tests work around this by digging out fragment views and laying out RecyclerViews by hand. Lookups should match only what the user can actually see, so tests can tap and read by id directly.

Today findShown, findText, findHint and findPager all filter on view.isShown(). That only checks visibility flags up the parent chain. A ViewPager keeps its offscreen pages attached and VISIBLE, just translated horizontally, so they pass the filter. A depth-first search can then return a view from an adjacent tab before the current one. Tests for the contacts, invoices and email tabs had to fetch the fragment for each tab and search inside it, and they had to force-layout the RecyclerView to reach row views.

I'll replace each isShown() check with one predicate that also needs the view to overlap the window horizontally. It takes getLocationOnScreen and checks that the view's right edge is past 0 and its left edge is before the root view's width. I deliberately ignore the vertical axis: a view below the fold on a scrolling page is still reachable by scrolling, and tests expect to find it. A view with zero width hasn't been laid out, so position tells us nothing. In that case I fall back to plain isShown() rather than reject it, which keeps lookups that happen before layout working as they do now. Putting the check in every finder keeps the traversal pruning consistent. Whole offscreen subtrees are skipped at their ViewGroup root, so findPager also stops picking up a nested pager on a hidden page.

With this in place the common-info test can drop its page, tapIn and row helpers and call app.tap("fl_add"), app.tap("btn_edit") and app.find by id. That test should show that actions land on the selected tab: a contact added on tab 0 is saved with type "0", and its row text is readable without manual layout.